In DarkModeUtil, the TextView argument of setModeParam is called `param`. That says nothing about what it is and reads like a layout parameter. Give it a clear name so readers see at once that the method sets text and an icon on a view. Behaviour must stay the same.

Right now setModeParam(param: TextView) works out isDarkMod. It takes the stored mode, and any value other than LIGHT or DARK falls back to the system night flag. It then picks R.drawable.ic_light_mode or ic_dark_mode, assigns the text, and sets the drawable as the relative start compound drawable. The only problem is the name `param`. It hides the fact that the argument is the TextView being updated, so I'll rename it to `textView` and update its two uses in the body. Nothing else in the method changes.

Callers that pass this argument by position don't care about the rename. Any call that uses the named argument `param =` would break, so I should search the project for one. The same cleanup of vague local names runs through the other utility files. No new test is needed here, because the logic is unchanged. A compile plus the existing dark-mode toggle check is enough.